This dispatcher refers to several helper types and methods whose names say nothing about what they do: a request resolver called through a one-letter method, a URL source, the owner object in the cleanup bundle, and a string check used when building an error message. Anyone reading the resolve, buildUrl, cleanup or error paths has to chase each one down to learn its role. These types and methods should have descriptive names everywhere they are used, with no change in behaviour, so the dispatch logic can be read and reviewed on its own.

Today the kind-18 constructor stores a `t4_2` as its target, and `resolve(AdRequestSpec)` casts the target back to it and calls `b(spec)`. `buildUrl` casts `loader.provider.get()` to `r3_2` and calls `b4` with either `request.n` or `request.p`, depending on `FeatureFlags.selectorFlag`. The kind-5 cleanup branch casts `bundle.owner` to `u0_2`. The error branch calls `v_2.i(t.getMessage())` and uses `error.message` when it returns true, otherwise the throwable's own message. From that use, `i` is probably a null-or-empty test. None of these names tells a reader what the object is, and that is the whole problem.

I'll rename the types to match their roles: the resolver, the URL source, the owner (a factory for the SDK's JavaScript side), and the string helper with a null-or-empty check. I'll also rename `b` on the resolver to `resolve`, since that is what the dispatcher calls it for. I could add comments or thin wrapper types instead. But that would leave two names for one thing and still leave the opaque names in every other caller, so a real rename is cleaner. I'll leave `b4` alone for now, because its exact meaning is less settled than the others.

A rename touches every user of these types, not just this class. The action runnable takes a `u0_2` in one constructor and a `t0_2` in another, and it reaches into `k9_2` and `y4_2` fields by single-letter names, so those need the same treatment in the same pass. `v_2.i` is probably called from many places, and each call site has to follow. Casts must keep exactly the same target classes, or a `ClassCastException` could appear at run time, which the compiler won't catch. The casts, branch conditions and method bodies stay the same. The checks that matter are a full build and the existing tests for resolve, buildUrl under both flag values, and the error-message fallback when the message is null or empty.